The boolean that the P1P image listeners hold is called keepOpen, but it has nothing to do with keeping anything open. Its name should say what the flag actually means, so readers do not misread how the screenshot bitmap is handed to the palette. The badge task has a similar problem: its field is called index but holds a count.

Today P1PImageLoadListener takes a boolean in its constructor and stores it as keepOpen. It stores the loaded image as the screenshot. Only when activity.showBitmap is set does it forward that boolean, as the second argument, to activity.palette.setBitmap. P1PImageSetListener does the same. The flag is never used for anything else, so its meaning is whatever setBitmap gives that parameter, and that is probably whether the bitmap is recycled. I still need to check setBitmap's signature and every place these listeners are built, so the new name matches what callers actually pass.

I am renaming the field and constructor parameter to recycling rather than inverting the flag. Inverting would mean flipping every call site, and missing one would silently change how bitmaps are handled. A plain rename keeps the positional boolean and the behaviour exactly as they are. I am also renaming index to count in BadgeUpdateTask, since the text it shows is a count. There is nothing new to test. Any existing checks that setBitmap gets the flag only when showBitmap is true should keep passing.